Some local variable names in the search screen and the product list adapter are vague or misleading. The analytics instance uses a member-style prefix even though it is a local, and the sort-values array is called "items". These names make the code harder to read and should be clarified without changing any behaviour.

In SearchActivity, the analytics setup assigns FirebaseAnalytics.getInstance(this) to a local named mFirebaseAnalytics. That "m" prefix is used for fields like mSearchForm, so the local looks like a field. Further down, the TypedArray obtained from R.array.form_sort_values is called items, with a stray double space before the equals sign. Yet the comment above it explicitly describes it as the values array indexed by the spinner position. I'll rename the first to firebaseAnalytics and the second to sortValues so each name says what it holds.

This is purely a rename. The event name "activity", the bundle contents, the spinner-position lookup and the recycle() call all stay as they are. In ProductsAdapter, the terse vi for the LayoutInflater gets the same treatment and becomes inflater. No test should change. Building the project and briefly checking that search and the product list still work is enough.